The miner stats screen has misleading property names. The field holding MiningDependencies is called appResources, and the MinerStorage accessor is called config, even though a separate strings property already holds RemoteConfig. Anyone reading the marker logic (isYouRecord, isYourReferral, isYourInvitation) could think the codes come from configuration. The names should say what each property holds. Behaviour must not change.

Right now MinerStatsFragment builds one MiningDependencies instance and stores it as appResources. It then exposes two getters from it: strings returns dependencies' config as a RemoteConfig, and config returns the wallet as a MinerStorage. So config.getSelfCode() and config.getRefCode() are really reads from miner storage. That is confusing because a RemoteConfig is also in play through strings. The marker comparisons lowercase both sides. The isYourInvitation check uses a safe call on getRefCode(), so it comes out false when there is no local ref code.

I'll rename appResources to dependencies, after the type it holds, and rename config to minerStorage to match MinerStorage. I'm leaving strings alone. It is a different concern, and renaming it would widen the change for little gain. Both getters still read from the same single dependencies instance, so nothing changes at runtime. Every use of the old config getter in the marker logic has to move to minerStorage, and the safe call on getRefCode() has to stay exactly as it is. Both properties are private, so nothing outside the fragment should be affected, but I'll do a quick search of the file for any leftover config references, such as in copyMiningCode. No new tests are needed. Any existing tests of the marker flags should still pass unchanged.